The relation loaders that split large key sets into batches, such as fillTeamResults in SportDaoImpl, hard-code 999 as the bind-argument limit. They repeat the literal in the size check, the batch map capacity and the batch-full test. I want them to use RoomDatabase's shared limit instead, so the batch size has one definition and stays consistent across the DAOs that batch this way.

Today fillTeamResults checks whether _map holds more than 999 entries. If it does, it copies entries into a LongSparseArray created with capacity 999 and counts them with _tmpIndex. When _tmpIndex reaches 999 it recurses on the batch, starts a fresh map and resets the counter. The comment's example is 2500 keys running as batches of 999, 999 and 502. Because the literal 999 appears in several places, a change to one that misses another would break the rule that a batch never exceeds the threshold that decides whether to split. The recursive call relies on that rule to take the single-query path.

I'll replace every 999 in this loader with RoomDatabase.MAX_BIND_PARAMETER_CNT rather than adding a private constant in each DAO. One shared value keeps SportDaoImpl in step with WidgetConfigDao, CyclingDaoImpl, RestaurantDaoImpl and SurveyDaoImpl, which I'm updating the same way. RestaurantDaoImpl also has a local _limit set to 999 that needs the same swap. The batching logic itself stays as it is. The comments still mention 999, and I should check that this matches the constant's value. A test should pin down the boundaries: at exactly the limit there is a single query with no split, and at 2500 keys every team result still lands in the caller's lists.